The scan line in the QR scanner moves down the finder frame by redrawing the whole ray view on every animation frame. That is wasteful for a simple looping effect, and the view's own canvas has to be large enough to cover the entire frame. The line should still sweep from the top to the bottom of the finder frame in a continuous loop, with the same yellow gradient fading at both sides, but without repainting on each frame. The view hosting it should give the frame in its own coordinates.

Right now RayView holds a progress value that the ValueAnimator updates. Each update calls invalidate(), and onDraw computes y from range.top and the range height, then paints a rayHeight-tall rect across range.left..range.right. The range arrives from ScanView already shifted into the ray view's own coordinates through finderRectIn(rayView.left, rayView.top). So the whole view is repainted every frame, and the view has to be as tall as the finder.

Instead I'll move the view itself. The animator will set translationY to range.top - top + (range.height() - rayHeight) * progress. This only changes a render property and needs no new draw, and onDraw can paint one fixed strip from y 0 to rayHeight. For that, setRange has to take the frame in parent coordinates, so ScanView will pass finderRectIn(0, 0). Horizontal positions still live in the view's own space: I subtract left from the rect edges for both the gradient shader and the drawn rect. The top and left values are only valid after layout. ScanView calls setRange in onLayout after super.onLayout, so the child's position should be set by then. If the animator hasn't started yet, I'll place the line at progress 0 so it doesn't sit at its laid-out spot. The view must be at least rayHeight tall or the strip gets clipped, so the layout probably needs a look.

A test should check that translationY at progress 0 puts the line at range.top and at progress 1 puts its bottom at range.bottom, for a view whose top and left are non-zero.